The splash screen has three problems. The fullscreen flags never take effect because the immersive flags set right after them wipe them out. Ads are started even when the user gave no consent, because a consent form error or a failed consent update falls back to starting the ad SDK anyway. And the second-stage tap logs the wrong analytics event in two of its three branches. Wanted: fullscreen and immersive together; no ads without consent, while the user can still continue past the splash; and one consistent second-tap event in every branch.

Right now onCreate in SplashActivity sets LAYOUT_FULLSCREEN and FULLSCREEN on the decor view, then assigns HIDE_NAVIGATION and IMMERSIVE_STICKY on their own. That second assignment replaces the first, so only the navigation pair survives. The same pair repeats later in onCreate with the same overwrite, and the comments even admit it. The intent is plainly all four flags at once, so I'll OR the immersive pair into the current systemUiVisibility value rather than assign it. The alternative, one combined assignment, would mean restructuring every activity. Reading back and OR-ing keeps the two-step shape that SettingActivity, MainActivity, HowToUseActivity and the other activities share, and I'm applying the same fix to each of them.

The consent flow is the bigger issue. In the form-dismissed callback, a non-null form error calls initializeMobileAdsSdk() unconditionally. That starts the ad SDK whether or not consent exists, and the canRequestAds() check just after it then does nothing new. The failure callback of the consent info update does the same. So consent is effectively ignored whenever anything goes wrong. I suspect that fallback exists only because remoteConfiguration(), which posts sendToPermissionActivity after 8000 ms and so reveals the continue control, is reached only through initializeMobileAdsSdk(). If the SDK were skipped, the user would be stuck on the splash with no way forward.

So I'll decouple those two. On a form error, if canRequestAds() is false I call remoteConfiguration() directly, and the SDK stays off. If canRequestAds() is true, the existing check right after the error block already starts the SDK. On an update failure, consent may still be stored from an earlier session, so I start the SDK only when canRequestAds() is true and otherwise go straight to remoteConfiguration(). Calling remoteConfiguration() from inside initializeMobileAdsSdk() and also at these two call sites is deliberate. The once-guard in that function is a getAndSet on isMobileAdsInitializeCalled, and it covers only the SDK path.

Edge cases: remoteConfiguration() has no guard of its own, so the paths that call it must not both fire. In the error callback the direct call and the SDK path are mutually exclusive on canRequestAds(). The update failure is exclusive the same way. The direct canRequestAds() check in requestForm() only leads to the SDK path, which the getAndSet already protects. I'll update the comment on initializeMobileAdsSdk to drop the error path from its list of callers, and fix the comment in remoteConfiguration, which says the continue button never appears without the SDK.

The analytics fix is small. In the stage-2 tap handling, the app-open branch logs "splash_second_time_click". The interstitial branch and the plain else branch log splash_first_time_click_gs, so second taps are counted as first taps. All three should log "splash_second_time_click". The comment that records the difference goes away with it.

For tests, I'd check that after both assignments the decor view's systemUiVisibility contains all four flags. With a consent form error and canRequestAds() false, initializeMobileAdsSdk must not run, yet the continue control must still appear after the delay. With an update failure, the SDK should start only when canRequestAds() is already true. I'd also pin that each stage-2 branch logs "splash_second_time_click" exactly once.